In gsEditImage's value setter, the byte-array paths cast the incoming value to byte[] twice in a row, for example (byte[])((byte[])Valor). This is noisy and hard to read. Simplify these casts to a single cast without changing how images are shown or when exceptions occur.

The setter branches on Valor. When it is null, the code still assigns internalvalue through a doubled byte[] cast. It shows the noimagen placeholder only when there is no editor or the editor is not read-only. When it is a Drawable, the code handles it separately. In the fallback branch, it casts Valor to byte[] twice for internalvalue and again twice when passing it to pImage.GetImagefromBytes. The inner cast already yields a byte[], so the outer one does nothing. This is pure redundancy, probably left from refactoring, not a bug.

A single (byte[])Valor at each of the three sites behaves the same. Null still casts to null, and a non-byte[] such as a String still throws ClassCastException, as the existing comment describes. The read-only placeholder logic stays untouched. I'm keeping the cast in the null branch rather than assigning null directly, so this stays a strictly mechanical cleanup. Nothing else needs to change. A test only needs to confirm that null, byte[] and String inputs behave as before.